Players need to delete one saved account from the remembered-accounts list by its name. The other saved accounts must keep their order, with no gaps and a correct count. Callers also need one agreed login type to fall back to when nothing else applies.

The store keeps remembered accounts in numbered slots from 1 up to getLoginAccountCount(). setInfo writes a slot and removeInfo clears the "RMUserName" entry for a number. Nothing deletes a single account by name. Clearing only the matching slot would leave a hole, and anything that reads slots 1..count would probably hit an empty entry. So I'll take the ordered list from getAccountOrder() and write back every account whose name differs, packed into slots 1..j. I then clear the now-unused slots j+1..count and set the count to j. This keeps the relative order without tracking indices or shifting entries by hand. I'm also adding a default login type equal to accountLoginType, so callers don't hardcode the fallback.

Edge cases. If the name isn't stored, every slot is rewritten unchanged and the count stays the same. If the same name is stored twice, every copy goes. account.getName() is called without a null check, so I still need to check whether a stored name can ever be null. I also still need to confirm that getAccountOrder returns accounts in slot order. A test should store three accounts and remove the middle one. It should then check that the other two sit in slots 1 and 2 in their old order, that slot 3 is cleared and that the count is 2. A second case should show that an unknown name leaves everything as it was.